In the broadcast receiver of ValsaFenFragment, the local variable holding the "goto" extra is named `intet`. The name reads like a misspelling of "intent" and hides what the value is, which is the name of the screen to navigate to. It should be renamed to something readable, with no change in behaviour.

When the receiver gets an action containing `DefPublic.BROADCAST_ACTIVITY_GOTO`, it reads the "goto" string extra into `intet`. It then checks it by substring. If it contains "MyRecordActivity", it posts a delayed switch of `viewPager` to item 3. If it contains "DuoBaoFragment", it posts a switch to item 0. The name `intet` is easy to confuse with `intent` on the same line. The value it holds is a destination name, so I'm renaming it to `target`. This is a pure rename: every use inside this branch changes, and nothing else does.

I'm deliberately not touching the behaviour here. That includes the existing comments' concerns: the null extra throwing, the substring matching, and the `Handler` delay of 2000. Those would be separate changes. The variable is local to this block, so no other file needs updating. No new test is needed beyond confirming that the code compiles and the tab switching behaves exactly as before.